The HTTP fetch helpers do not honour the retry settings callers give them. The string fetch always retries up to a fixed maximum, and the byte fetch always uses five tries at 5000 ms, so a caller asking for one quick retry can wait many seconds. Connections opened by the fetch paths have no connect or read timeout and can hang. Interrupting a fetching thread is swallowed instead of ending the fetch. The digest POST path fails if no connection can be opened, and failed posts leave their connection open. Fetches should respect their arguments, stay bounded and stop on interrupt.

In the string fetch loop, a retryable failure is compared against the constant HTTP_FAILED_MAX rather than the caller's timeoutRetries. The test expects five waits of 200 ms even when it asks for something else. fetchBytes calls downloadBytes(url, 5, 5000) and ignores its own timeoutRetries and timeoutRetryIntervalMillis. The test comment describes this as four rounds of six tries with waits up to 25 s. The test only passes because it keeps interrupting the thread. That works because both loops catch InterruptedException, do nothing, and keep going. The connections opened in those two loops also get no connect or read timeout, so one stalled server can block a fetch with no end.

I will compare the retry count against timeoutRetries and pass fetchBytes' own arguments down to downloadBytes. Inside downloadBytes the wait is maxTimeoutRetryInterval times timeoutFailCount, so it probably scales from the interval the caller passes. I will set 30000 ms connect and read timeouts on both connections, the same values the POST path already uses. When a sleep is interrupted, I will restore the thread's interrupt flag and return the failure value for that path: the invalid-result string for the string fetch, and null for downloadBytes. I prefer that to only breaking out of the sleep, because callers up the stack can then see the interrupt. The fetchBytes outer loop should probably also treat null as a failure and not spin, so that needs a check.

In the POST path, openConnection2 can probably return null. The code then calls setConnectTimeout on it straight away. I will log and return HTTP_POST_DIGIST_FAIL before that point. On UnsupportedEncodingException or IOException while writing, I will disconnect before returning HTTP_POST_FAIL.

The tests should pin these down. fetchString with one retry at 200 ms should return an invalid result after 200 ms or more but under 1000 ms. fetchBytes should return null for a refused URL without any interrupt, and the server should handle no requests.